RowLoader and the other multi-branch lambda classes implement a project-local single-argument callback interface. Call sites that expect Kotlin's standard one-argument function type cannot accept them. These callbacks should use the standard function types, so they interoperate with Kotlin APIs without adapters or casts to a private type.

RowLoader implements DeferredTask and puts all its behaviour in apply(Object p), switching on kind. In the restore branch it casts StateSavers.DEFAULT.restore to DeferredTask and calls apply on it. That restore field is probably a Kotlin function value, so the cast may not hold. Either way, a RowLoader cannot be handed to Kotlin code that takes a Function1. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping every branch body as it is except the restore branch's cast and call. I could wrap each instance in an adapter instead, but that would leave two parallel callback types in the codebase.

The same switch has to happen in every class that implements or calls the old interface. That covers FocusSearchHandler, DispatchFunction, CaseDispatcher's nested calls, FlexibleHolder's animateFloat parameter, and ComposeTask, which moves to Function2. Any remaining apply, dispatch or requestFocusChange callers still need checking. A test should confirm that a RowLoader passes as a Function1, and that the restore branch still returns null for a null saved value and keeps the original policy.